The registration basic-data fragment still casts every `findViewById` result by hand: `(ImageView)`, `(RelativeLayout)`, `(EditText)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The same pattern appears in other screens of the app. I want the view lookups in this fragment to be free of unnecessary casts while keeping the same behaviour: the same fields bound to the same views, with the same listeners attached.

In `onCreateView`, this fragment looks up the email, password and repeat-password icon, container and input views, plus `continueBtn`. Each lookup is wrapped in an explicit cast to the field's type, such as `(ImageView) view.findViewById(R.id.emailIcon)` or `(RelativeLayout) view.findViewById(R.id.continueBtn)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts therefore do nothing except produce warnings. The assignments go to fields declared as ImageView, RelativeLayout and EditText, so inference works without any help.

The fix is to drop the casts and leave each call unchanged. I considered switching to view binding or a helper that does lookups, but that would be a larger refactor and would change how fields are declared. All I want here is to remove clutter. Dropping a cast changes nothing at runtime. The generic method still performs an unchecked cast, so if a layout ever gave one of these ids a different view type, the failure would still be a ClassCastException at the assignment, just as before. The listeners, including the TextWatchers and `continueBtn`'s touch listener, stay the same, and so does the `smoothScrollTo(0, 0)` call on the activity's scroll view.

The same cleanup belongs in the other screens that use this pattern, so the codebase stays consistent. That includes the reset-password activity, the partner profile action icons, the profile date picker, and the card-payment confirm and deny buttons. In some of those places a cast to `View` is simply dropped before a method call like `setBackground`. `View` is the generic bound, so that still compiles. A test cannot tell the difference in behaviour. The useful check is that the project compiles under the current SDK. Beyond that, a quick run of the registration step should confirm that the text watchers and the continue button still respond.